The favourites ("love") list screen is hard to read and maintain. Its status-bar setup, swipe-menu handling and list click handlers call the immersion-bar library, the swipe-menu bridge and the list adapter through opaque single-letter names such as h.v0(...).o0(...).i0(...).E(), bridge.a(), loveAdapter.G and loveAdapter.H. Nobody can tell at a glance what each variant does to the status bar or which listener is being set. The screen should call these libraries through their readable public API names, with exactly the same behaviour in every locale variant.

Right now the screen picks its status-bar styling by locale variant. For T it binds the title bar to must_back_any with dark status-bar font. For X it calls ActivityHelper.setup first and then sets light font. V binds titleBar with dark font, and O binds titleBar with light font. Y only swaps the top image, and the fallback branch commits a BottomBarFragment. All of the styling goes through h.v0(this) and chained calls like o0, i0 and E, which only make sense if you already know the immersion-bar API. The swipe-menu click listener closes the menu with bridge.a(). Item clicks are registered with loveAdapter.G, and the variant‑O long-press delete with loveAdapter.H. The behaviour is fine. What is missing is readability.

I want the published names instead: ImmersionBar.with, titleBar, statusBarDarkFont and init for the status bar, closeMenu on the menu bridge, and setOnItemClickListener and setOnItemLongClickListener on the adapter. The import changes from h to ImmersionBar to match. I considered wrapping the repeated ImmersionBar chains in a small helper, because three branches differ only in the title-bar id and the font flag. I decided against it for now. The other activities, such as OftenActivity, MySearchActivity and SheetActivity, are getting the same one-to-one renaming of ImmersionBar, SwipeMenuItem, SwipeMenu and adapter calls. Keeping this screen a straight rename keeps the screens consistent and makes the change easy to verify mechanically. Each old call maps to exactly one new call with the same arguments, in the same order, and no branch gains or loses a step.

The things to watch are ordering and conditions. In variant X, ActivityHelper.setup must still run before the ImmersionBar call. Variant O must keep light font with titleBar, while V keeps dark font. The long-press handler must stay inside the isVariantO check, since O has no swipe delete. The swipe and click handlers still index loveAdapter.data by position, and the comment about a reload shortening the list still applies. I am not touching that here. The other files in this group need the same treatment, and I need to check that the project's library versions really expose these method names.

A test should pin down that each variant ends up with the same status-bar configuration as before, meaning the right title-bar view id and the right dark or light font. Tapping a row should still start playback from that position. Tapping the swipe-menu item should close the menu before acting. The long-press popup should appear only in variant O. At minimum, the build has to compile against the named API.